The built-in data set parser drops rows when the data has more than one employees element: each group replaces the rows read before it, so only the last group's employee values survive. All groups should be kept, in order, so the data set holds every row.

Inside the loop over employees, the branch that reads employee children sets values to a new String array sized only for the current group's employee count, with colLength columns. It then fills rows from index 0 for each employee's "value" + k child text. On the next iteration that array is allocated fresh again, so earlier groups are lost and only the final group's rows remain. It should append instead of overwrite.

I take the current row count as an offset (zero if values is still null), allocate a merged array sized offset plus the new employee count, copy the existing rows across with System.arraycopy, and write the new rows at offset + j. This keeps the String[][] shape that later code probably expects, rather than switching to a list. The column width stays colLength. A test should parse two or more employees groups and check the total row count and the order of rows, plus a single-group case that gives the same result as now.